The feedback screen's record binder still depends on the old `RecordViewHolder` in the `com.torrerix.and.wq.com.base.rv_related` package. The holder now lives in the shared UI widget list package. The binder should compile against that class so the posted and replied feedback records keep rendering.

RecordBinder takes a RecordViewHolder, checks whether it is FeedbackFragment's PostedRecordHolder or RepliedRecordHolder, and fills the binding's content and formatTime views from the FbRecord's content and fDateTime. It imports RecordViewHolder from com.torrerix.and.wq.com.base.rv_related and reads the view binding through itemBinding. HolderFactory and FeedbackFragment are moving to app.ui.widget.list.RecordViewHolder, and so is the createRecordAdapter helper that takes this binder. The binder has to match them, or the holder types will not line up when the binder is passed into the adapter.

The new holder exposes its binding as binding, not itemBinding, so both branches need that rename. Nothing else changes: the same two holder subclasses, the same fields, and holders of any other type are still ignored. I still need to check that the holder classes in FeedbackFragment now extend the new type, since the is-checks rely on that. A test should bind one posted record and one replied record and check that the content and time text appear.